The relation list page still builds and fills the older connection screen, and its error and info dialogs still use the older "show this screen again" back action. The rest of the app is moving to the newer connection request screen and a shared back/retry callback. So picking a saved relation, or choosing "new connection" from the menu, can lead to a different screen than the rest of the app uses. The page should hand relations to the current connection request screen, and its dialogs should return the user to the page the same way other dialogs now do.

Right now the page works with `ConnectionScreen` in three places. When a selected entry replaces the return screen, it assigns a fresh `ConnectionScreen`. Menu case 2 opens one via `showNamed(..., "connection", 12)`. `openRelation` casts `returnScreen` to `ConnectionScreen`, swallowing a `ClassCastException`. If that cast yields a screen, it calls `setLocation(origin, 1)` and `setLocation(destination, 2)` and shows it under "connection" with 12. If the cast fails, or `returnScreen` is null (casting null just gives null), it builds a `ConnectionRequest` and searches directly. The `PlanLoader` failure dialog and `showInfo` both use `ShowScreenAction(context, screen, null, 9)` as the dialog's back action.

The problem is consistency with the surrounding code. Other places, such as `ConnectionDetailsFragment` and a new position-error dialog, already pass `RetryCallback` with the same argument shape, `(context, screen, owner, 9)`. The connection entry point is now `ConnectionRequestScreen2`. Suppose this page kept constructing the old screen while another part of the app set a `ConnectionRequestScreen2` as its return screen. Then the cast in `openRelation` would fail silently, and the user would get a direct search instead of a pre-filled form. That failure would be hard to notice. So every construction, the cast, and the local's type move to `ConnectionRequestScreen2`, and both dialog back actions move to `RetryCallback` with unchanged arguments.

I'm keeping the existing try/catch cast rather than switching to an `instanceof` check. That keeps the documented fallback exactly as it is, and the Javadoc only needs its class name updated. On the new screen, the method that fills a location slot is `onStationChosen`. I still need to confirm it takes the same slot numbering, 1 for origin and 2 for destination. I also need to confirm it accepts the synthetic destination that `openRelation` builds with id "-1" and type 99. The comment above the return-screen assignment also has to name the new class.

A test should pin down four things. First, with a `ConnectionRequestScreen2` as the return screen, opening a relation fills both slots and shows that screen named "connection" with 12. Second, with a null or unrelated return screen, a direct search starts. Third, the plan-load error dialog and the info dialog, when dismissed, return to the originating screen using mode 9. Fourth, menu case 2 opens a new `ConnectionRequestScreen2`.